Several small view and threading helpers are defined more than once. The same job lives under different names and packages, for example `app.support.lazy.setHtmlText`, `app.util.runOnMainDelayed`, `util.runOnMainDelayed`, `app.concurrent.runOnMainDelayed` and `runDelay`, and `visible`/`gone` alongside `show`/`hide`. Call sites import whichever copy they happen to find. Move every caller, starting with the dialog helper, onto the single maintained set of helpers so the duplicates can go and behaviour stays the same everywhere.

DialogHelper pulls `setHtmlText` from `app.support.lazy`, a top-level `runOnMainDelayed` from `app.util`, and the `visible`/`gone` extensions from `app.view`. It uses them in four places. It toggles the close icon in both dialog builders. It hides the unused third button `btnOther`. It schedules the auto-dismiss of the transient dialog after 1500 ms, and that step skips the dismiss only when the context is a finishing Activity. Other files already use `app.recycler.show`, `app.ui.ext.setHtmlText` and `AndroidUtils.runOnMainDelayed`, and the others are being moved onto these too. So the aim is to converge on those helpers, not to keep yet another copy.

In this file I switch the imports to `app.ui.ext.setHtmlText`, `app.util.AndroidUtils`, `app.recycler.show` and `app.recycler.hide`. I replace `visible()` with `show()` and `gone()` with `hide()`. I call `AndroidUtils.runOnMainDelayed(context, 1500L)` with the same context and delay. The dismiss guard and the rule that the close icon only gets a listener when `showClose` is true stay as they are.

The risk is in meaning, not syntax. I still need to check that `hide()` sets GONE rather than INVISIBLE, because the hidden close icon and `btnOther` should not keep their space in the layout. I also need to check that `AndroidUtils.runOnMainDelayed` posts to the main looper the way the old helper did. Other call sites follow the same pattern. A test should pin down that `btnOther` and the hidden close icon are GONE, that the shown icon is VISIBLE and dismisses the dialog, and that the short dialog closes after the delay unless its Activity is finishing.